The settings screen, like the other fragments, builds its messages from bare numbers: the volume event type, the mode-change broadcast code, and the EventStatus placed in MQTT payloads. Nobody reading the code can tell what those values mean, and they can drift out of step with the rest of the app. Every message should use the project's named values, and no message may change on the wire.

In SettingFragment the volume setter calls sendData with 0x08. The bind-sensor path broadcasts "android.intent.action.hsControlCmd" with msgType 0x21. The shared sendData helper writes EventStatus as a literal 0 next to EventType, EventData and an empty Describe before publishing through CapacitorApp.mqttClient. The same protocol values appear as bare numbers in the DIY, music and AirKiss screens. So the meaning of 8, 0x21 or 0 is only known by convention, and a protocol change would mean hunting down every copy. I want the event codes and statuses to come from CommonData.EventType and CommonData.EventStatus, and the broadcast code to come from BackgroundService, which handles that intent. Keeping the command code with its receiver beats inventing another local constant here, which would just duplicate it.

The key constraint is that this is a pure renaming. CommonData.EventType.musicVol has to equal 8, EventStatus.Unknow has to be 0, and BackgroundService.CMD_MODE_CHANGE has to be 0x21. I still need to confirm those definitions, including the oddly spelled Unknow. Once they exist, the other fragments can switch over in the same sweep. A useful test would capture the published JSON and the broadcast extras before and after, and check that the volume event, the status field and msgType are byte-for-byte unchanged.